Several callers expect AlertDialog2, the password-entry dialog, to offer differently named methods: getting the input field, setting the forgot-password listener, setting a key listener and showing an error message. Today those calls do not compile. The dialog should accept the names callers already use, and its behaviour should stay the same.

AlertDialog2 already holds passwordEdit and already has setForgetPasswdListener and showTips. As a Dialog it also inherits setOnKeyListener. Callers elsewhere probably use other names for the same operations, such as getEditText or getInputView, a forgot-password setter spelled two other ways, setKeyListener and showErrorMessage. Those calls do not resolve. The same kind of alias is being added to several other classes alongside this one, ConfirmDialog.setContent and OrderDialog.setAnchorView among them, so the simplest consistent fix here is thin delegating methods.

I don't want to rename the existing methods. Current callers rely on them, and renaming would just move the breakage. Each new method forwards straight to the existing one, so it adds no state and no new behaviour. Both getters return the same passwordEdit instance, and a test should check that. It should also check that each listener setter reaches the same forget-password callback as setForgetPasswdListener, and that showErrorMessage shows the same text as showTips.